The thumbnail week strip in the schedule view can crash when it is drawn, or when it is asked whether the current week is focused, before the current year's weeks have loaded. It indexes the current-weeks list with an index that may not be valid yet. Until that data arrives, the strip should render with no week marked as "本周" and no highlight, and it should not crash.

Today the bind code compares each week against currentWeeks.get(selectedIndex) in two places. One chooses the "本周" bottom label and the other chooses the light-blue background. isCurrentWeekSelected does the same lookup, and so does the public getCurrentWeek. The comment even admits that it "relies on currentWeeks holding selectedIndex". If the adapter binds or gets queried while currentWeeks is empty, or while selectedIndex is negative or past the end, get throws and the view crashes. That is probably a window during the initial load of the current year.

I'll put a range check inside getCurrentWeek so it returns null when selectedIndex is below zero or at or beyond currentWeeks.size(). Then I'll route the bind code and isCurrentWeekSelected through that method. This is better than guarding each call site separately, because there is only one lookup left to keep correct. A null result never matches a real week by identity, so nothing gets labelled or highlighted until the data is there. I'll update the comment to say that. isCurrentWeekSelected needs an explicit selectedWeek != null check, since two nulls would otherwise compare equal and falsely report true. Callers of getCurrentWeek outside this class now have to handle null, so they still need a look. A test should bind with an empty currentWeeks and check there is no exception and no "本周". It should also check that isCurrentWeekSelected is false, and that a valid index still marks the right week.